The match slider adapter declares a local date formatter with a "yyyy/MM/dd HH:mm" pattern that nothing reads, and imports a java.time formatting class only for it. This dead code confuses readers of the kickoff-time logic and should go, with behaviour unchanged.

In the slider adapter's binding code, a local `formatter` of type DateTimeFormatter is built from the pattern "yyyy/MM/dd HH:mm" next to `date2`, which is the current time as a LocalDateTime in the device zone. As far as I can tell, nothing uses `formatter` in the kickoff comparison. Date display goes through SimpleDateFormat objects such as `datoconvertido3`, and the comparison itself works on LocalDateTime values. The variable is probably left over from an earlier approach, and the only reason the DateTimeFormatter import exists is to support it.

Removing the declaration and the import has no effect on behaviour, because building a formatter has no side effects. Before deleting, I still want to search the rest of the function for any reference to `formatter` or DateTimeFormatter, so the file keeps compiling. No other code needs to change. A test would only need to confirm that the countdown and date text are the same as before, and the compiler already covers most of that.